A folder listing that finishes before the screen is actually shown is thrown away, so the list can stay empty on first open. The result should still be applied then, and skipped only when the task is cancelled, the host is detached, or the fragment is explicitly hidden.

Today onPostExecute in ListFilesTask applies the result only when the task is not cancelled, host.getAttachedActivity() is non-null and host.isVisible() is true. A fragment's visibility check is probably false until its view is attached to a shown window. So a fast scan that completes during start-up fails the check, and no FileItemAdapter is ever built. The condition I actually want is "not hidden", so I'm changing FragmentHost from isVisible() to isHidden() and testing !host.isHidden(). That keeps early results and still drops results for a fragment that has been hidden. The skip comment should say that an early result is kept.

The host interface is also moving from getAttachedActivity() to getHostActivity(). FolderLoadTask, LoadDocumentsTask and CopyFilesTask switch over as well, so this file follows. I still need to confirm that getHostActivity() returns null once the host is detached, because the activity null check relies on that. The host is still cast to ListFragment, so it must remain one. A test should check three cases: a result delivered before the window is shown fills the adapter, a hidden host gets no adapter, and a cancelled task gets no adapter.